On a cache miss, fromCache hands back a blank object of the requested type. Callers then have to guess a miss from unset fields, and types without a usable no-argument constructor break outright. A miss should simply produce no item, so callers can tell it apart from real data.

Today fromCache wraps the read in Observable.fromCallable and always returns something. On a miss it calls type.newInstance(), so every subscriber receives an object, and a miss looks like a cached entry with empty fields. This is ambiguous, since a real entry could also have unset fields. It also fails for any type that newInstance cannot build, and those failures probably arrive as errors rather than misses. I want the miss to be part of the stream itself. I am switching to Observable.create: it emits the entry only when cached is non-null, then always completes. I am keeping the Observable<T> return type rather than moving to a Maybe, so callers' existing chains still compile. The synchronized file read stays as it is.

The callers that checked for missing data on the blank instance now need to move their miss handling into onComplete. They can read whatever they receive without a check. I still need to look at each call site. A test should pin down three cases: a miss completes with no values, a hit emits exactly one item and then completes, and the type no longer needs to be instantiable.